The dealer/branch type in com.as.common.messages has been renamed from Account to LedgerAccount, so report models that still import and declare Account no longer compile. The daily track sheet report needs to build again, and its branch-code title suffix must keep working as it does now.

DailyTrackSheetReport imports com.as.common.messages.Account. When the branch ids split on commas give exactly one entry, it looks up that dealer through context.getDealerById and stores the result in an Account local. If the lookup is non-null, it appends " { Branch - code }" to the title. The message type is now called LedgerAccount, and getDealerById presumably returns that type. So the old import and the old declared type both fail to resolve.

The fix is a pure rename: update the import and the local's declared type, and leave the title logic and null check as they are. I could avoid naming the type with a wider type, but that would lose the getCode call. Many sibling reports need the same edit, such as OrderReportTable, BackOrderReport and LostSalesReport, and other uses across the project probably still need a look. A test should check that a single branch id still gives the same title suffix.